Several Robolectric test classes for the audio, cache, playlist manager and ringtone services use a one-letter constant named P for the long package string that their intent actions and extras are built from. The name says nothing about what it holds, and in the ringtone test the same name holds a longer service-specific prefix, so a reader can't tell what a concatenation like P + "extra.STATUS" refers to without scrolling up. I want these constants to have descriptive names across the test classes, with no change in behaviour, so the tests read clearly and stay easy to maintain.

In PlaylistManagersTest, the constant P holds "net.mivorio.dev715649.app1006548." and is the base for nearly every string the test builds. STATUS is derived from it. The binding intent for AudioService uses P plus "audio.action.START". The command helper builds action prefixes from P plus the manager's simple name with underscores replaced by dots, and it puts the FILENAME extra under P. The LOAD and EXPAND tests also read and write PLAYLIST_ID and the various *_RES_ID extras through P. None of this is wrong at runtime. The problem is only readability: a single letter hides the fact that this is the application's package prefix.

The same P shows up in AudioServiceTest and AudioCacheTest with the same value. AudioCacheMapTest reaches into AudioCacheTest.P from outside. In SetRingtoneServiceTest, P carries a longer value that ends in "SetRingtoneService.". So one name means two different things depending on which file you are in, and that is the part that most needs fixing. I'll call the plain package string PACKAGE_PREFIX wherever it appears. In SetRingtoneServiceTest I'll call it SERVICE_PREFIX, because that value is really a service-scoped prefix, and giving it the same name as the others would mislead in a new way.

I also considered removing the constant entirely and spelling out each full action string, or building the prefix from the application's package name at runtime. Writing out literals would make the already long putExtra chains worse and would scatter the package string everywhere. Computing it at runtime might not match, because the action namespace does not have to equal the Robolectric application id, and I'd rather not add that risk to a pure rename. Keeping the string literal as it is and changing only the name keeps every intent byte-for-byte identical.

The edge case to watch is cross-file references. AudioCacheMapTest uses AudioCacheTest.P, so its two references have to change at the same time, or the build breaks. Other test classes might also refer to AudioServiceTest.P or AudioCacheTest.P, since both are package-private statics. I still need to search for those before renaming. The private constant in PlaylistManagersTest and the one in SetRingtoneServiceTest can't be seen outside their classes, so those renames stay local. The derived constants, STATUS here and CACHE_ACTION, CACHE, DOWNLOADER, FROM_URI and FILENAME in AudioCacheTest, keep their names and values and only get re-expressed in terms of the new name.

Line length goes up, especially in the EXPAND blocks with their *_RES_ID extras. I'll accept that instead of adding a second helper constant for "PlaylistManager.extra.". A new constant would be a separate design decision that goes beyond a rename.

Since behaviour must not change, no new test is needed. The existing suites act as the check: PlaylistManagersTest should still see PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, and the cancel loop should still produce two broadcasts per manager. AudioServiceTest should still get its broadcast sequence. A clean compile, followed by an unchanged pass across all five classes, confirms that every reference was caught.